On the report info screen, tapping the call action or the take-photo action does nothing useful. After the phone or camera permission is granted, or when it was already granted, the screen re-runs its setup code rather than placing the call or opening the camera. Both actions should do what they say once permission is available.

The permission helpers for ReportInfoActivity, callWithPermissionCheck and toPhotoWithPermissionCheck, check PERMISSION_CALL_PHONE and PERMISSION_CAMERA and request them if needed. That part is right. The problem is what runs once permission is granted. In the already-granted branch and in onRequestPermissionsResult they call initImmersionBar and initStateView, which look like screen setup routines, and not the real actions. So the call never goes through and the camera never opens, and the bar and state view get set up a second time.

I'm pointing every granted path at the activity's call() and toPhoto(). There are four of them: two direct checks and two result branches matched on REQUEST_CALL_PHONE and REQUEST_TO_PHOTO. I'm leaving the denial branches and the else case alone. I still need to confirm that call() and toPhoto() exist on ReportInfoActivity and that this extension file can reach them; they may need to be non-private. A test should check that granting the phone permission triggers a call and granting the camera permission launches photo capture, each through both the already-granted path and the request-result path. It should also check that a denied result does neither.